In SelectGrouping, the code that builds the list of factors offered for grouping uses the vague local names tList and vItem. A reader cannot tell what they hold without tracing the loop. Rename them so the code states plainly that the list holds only factors with a discrete scale. Behaviour must stay exactly as it is.

The setup code gets the field's variates of type Variate.Type.FACTOR into vList. It walks them with an index loop and keeps only those where hasScaleDis() is true, collecting them in tList through the temporary vItem. tList is then checked with isEmpty() to show the "no discrete factors" alert, and it is passed to the ArrayAdapter that backs factorList. The comment above the loop already explains the meaning, but the names do not. I'll rename tList to discreteFactors and vItem to factor so each use tells the reader what it is. I'm keeping this a pure rename. I could switch to an enhanced for loop, or drop the separately declared temporary, but that would mix a structural edit into what should be a no-op.

All the uses sit inside this one method: the declaration, the loop body, the isEmpty() check and the adapter constructor. Nothing outside should need to change, though a project-wide search is a cheap way to confirm that. Because behaviour does not change, no new test is needed. Any existing check that the list shows only discrete factors and that the alert appears when there are none should still pass unchanged.